The beam detail screen passes bare -1 values as the web view's layout size, and a comment has to explain that they mean "match parent". Readers should be able to tell what the sizes are without that note, the same way magic numbers elsewhere are being replaced by named values.

Right now BeamDetailActivity builds AgentWeb with setAgentWebParent(webContent, RelativeLayout.LayoutParams(-1, -1)). The comment above it explains that both -1 values mean MATCH_PARENT, so the web view fills webContent. The code works, but the intent lives only in the comment. If someone edits one argument or the comment drifts, nothing ties the two together.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so the runtime layout stays identical. The comment then only needs to say that the view fills webContent and that STRICT_CHECK is AgentWeb's strictest setting. The same cleanup is happening in NumberUtil, where the raw rounding mode 4 becomes RoundingMode.HALF_UP, so the approach matches across files. Because behavior doesn't change, no new test is needed. A quick check that the web view still fills its container is enough.